The mobile real-name verification endpoint has three problems. Parameter parsing is fragile. Any pair whose text merely contains "name" overwrites the user's name. A pair with an empty value such as "name=" ends up as a system error when it should be handled as an empty parameter. The logs also record the ID card number, name, mobile number and full request parameters in plain text. Finally, the per-app rate record is not always released, so an upstream failure leaves it held. Parsing should be predictable, logs should carry no personal data, and the rate record should always be cleaned up.

Right now the parameter loop in MobileController splits the request data on "&". For each pair it checks contains("name"), contains("id_card") and so on, then takes split("=")[1]. Java's split without a limit drops trailing empty strings. So "name=" becomes a one-element array, indexing [1] throws, and the outer catch reports a system error rather than a parameter error. The contains check on "name" is also too loose. Any other pair whose key or value has "name" in it silently replaces the real name, and the last match wins.

For name I want an exact key match, so I'll test startsWith("name="). I'm keeping the substring behaviour for id_card, mobile_num and transaction_id. Their names are distinctive enough, and tightening them is a wider change than this needs. I'll update the comment above the loop to say that name is now anchored and the others are still substring-matched. For every field I'll pass -1 as the split limit. An empty value then comes through as "" and reaches the existing validateNull checks, which already produce proper "parameter invalid" responses. One edge case is a value that itself contains "=". It still yields only the text between the first and second "=", because only element [1] is read, and I'm leaving that alone.

The logging currently writes idCard when entering the cache lookup and when reporting the result code. It writes params.toString(), which holds all the personal fields, on a cache hit and when storing into the error cache. After each validation step it writes the raw name, idNo and mobile. I'll replace all of these with messages keyed on transactionId. The steps stay traceable without exposing the personal values. transactionId is already used that way in the "auth start" message, so this follows an existing pattern and needs no new identifier.

The finally block calls RateCacheManager.removeRecord(appInfo.getAppId(), 6) only when authResultVO is non-null. That ties release to the wrong event. If the record has been taken and mobileAuth then throws, authResultVO stays null and the record is never released. The reverse case also exists. The record is only taken inside a conditional branch, but a non-null authResultVO triggers removal anyway, even when nothing was recorded. I considered rechecking the same condition in finally, but that would duplicate the logic and could drift. A local boolean, rateRecorded, is cleaner. I'll declare it before the try, set it to true right after the record is successfully taken (past the early return that fires when recording fails), and use it as the sole condition for removal. Early returns before that point, such as the cache-hit path or the validation failures, leave it false, and that matches what happens today for those paths.

insertAuthLog in finally is unchanged. It still receives mobile, and whether that writes anything sensitive needs a separate look. Nothing outside this method needs to change, because the flag and the parsing tweaks are local.

Tests should cover four things. First, a request with an unrelated pair like "username=x" after "name=real" keeps "real". Second, "name=" or "id_card=" produces the parameter-invalid response rather than a system error. Third, when mobileAuth throws after the record is taken, removeRecord is still called. Fourth, when the recording branch isn't entered, removeRecord is not called. A log-capture check that no idCard, mobile or name values appear in the info output would lock in the logging change.